The fence-setting screen is hard to read. The longitude parameter of the map-centering method is called `log`, which reads like logging. The helper that places the four fence corner markers takes a float called `bitmap` that is really a marker hue, and an int called `flag` that is really the corner's index. Two corners are coloured with bare numbers (30.0f and 240.0f), while the other two use named hue constants. I want clear names and consistent named colours, with no change to how the fence looks or behaves, so the next person can follow the code.

In `changeLocationCenter`, the second coordinate is named `log`, even though it is passed as the longitude into `new LatLng(...)`. In `addMarker`, the float parameter is named `bitmap`, but the method loads its icon from a drawable resource, so this float is probably used as a hue. The int parameter is `flag`, but it only decides whether this is corner 2, which gets the hint info window and becomes `hasWindowMarker`, and it is written into the marker title. The drag-end handler parses that title back into an array index. The callers pass `fourLimitArray[i]` with `i`, so the value is plainly the corner index. Corners 0 and 1 get the literals 30.0f and 240.0f, while corners 2 and 3 get `BitmapDescriptorFactory.HUE_YELLOW` and `HUE_GREEN`.

I'll rename `log` to `lng`, `bitmap` to `hue` and `flag` to `cornerIndex`, and replace the two literals with `BitmapDescriptorFactory.HUE_ORANGE` and `HUE_BLUE`. Those constants should equal 30 and 240 in the map SDK, so the colours stay the same. That is worth a quick check in the SDK before I rely on it. I prefer the named constants over a local constant or a comment next to the number, because the SDK already names these hues and the other two corners use that style. The title stays `"" + cornerIndex`, so the numeric title that the drag handler parses does not change.

The location-watch fragment has the same four-corner pattern. It already uses `HUE_ORANGE` for corner 0 but still passes 240.0f for corner 1, and its `addMarker` also calls the index `flag`. I'll give it `HUE_BLUE` and `cornerIndex` too, so the two screens read the same. I'm also fixing other misspelled or vague names in the same sweep (`wheeelUrl`, `nikeName`, `tittleArray` and a few local variables), but only at the level of names. I'm deliberately leaving control flow alone. The empty and "null" checks, the `parseDouble` call and the way the drag listener is installed are separate concerns and need their own change if they are to change.

Because this is meant to change no behaviour, a check should confirm that a compiled build places four markers with the same hues as before: orange, blue, yellow and green for corners 0 to 3. It should also confirm that marker titles are still "0" to "3", that only corner 2 shows the info window, and that dragging a corner still updates the right entry in `fourLimitArray`.